The mine-tab tests need tidying and tightening. Each test file lays out its RecyclerView with its own copy of the same measure-and-layout code. The guest test also folds "the homepage request was made" into its wait condition, but never checks what that request carried. It should wait only for the logged-out header, then state plainly that a guest's homepage request has no session id. The expected order-document links must also carry the session id first and the channel id after it, matching how page links are now meant to be built.

Today `rows()` in MineFragmentTest finds `rv_mine`, measures it at exactly 1080 by 1920, lays it out at those bounds, and then reads the texts of each child. SettingActivityTest and SearchActivityTest repeat the same three steps, so I will share one extension, `laidOut()`, from the `com.sylelio.zd` test package and call it in all three files. The measure spec stays in one place. The caller's return type stays a RecyclerView, so `childCount` and `getChildAt` work as before.

The guest test waits until `server.lastRequest(homepage) != null` and the header reads "您还未登录，请登录". That wait proves a request went out, but nothing about its contents. It also mixes two conditions, which makes a timeout harder to read. The header can only show once an answer has replaced the progress view, so waiting on the header alone implies the homepage request already happened. After the header assertion I can dereference `server.lastRequest(homepage)!!` and assert its `sessionId` is null. That pins the real guest behaviour: no session is sent when nobody is logged in. The `!!` stays honest, because a missing request would fail loudly there.

The logged-in cases build the expected document URL as `page/order/880001/document` plus a query. That query must now read `sessionId=…&ttId=android_khc_20103`, not the old ttId-first order. Both places change: the `params` value used for the submit button and title row, and the literal in the under-review case that taps `btn_auth_detail`. Probably the app's link builder now adds the session before the channel id. I still need to check that code to be sure the tests describe it and not a guess. A guest link such as the search history's `page/spu/SPU1004?ttId=android_khc_20103` still carries only ttId, which fits a builder that adds the session only when one exists.

The edge cases are the order of the two parameters and the guest path where the session is absent. A URL compare is strict about order, so the expected strings must match exactly. Keeping `UserHelper.sessionId` interpolated avoids hard-coding a token.

Beyond this file, SettingActivityTest drops its own layout code and moves to the shared toast and request-window helpers. SearchActivityTest gains cases for an empty answer, failure with retry, and the five-entry history. The shared helpers must exist before any of these compile. The tests should pin down that a guest request has no session, that the header settles, and the exact link text.